Stop state and stop type checks across the delivery UI compare against bare integers such as 2 ("finished") and 1 ("pickup"). Their meaning lives only in scattered comments, and it is easy to get a value wrong. The checks should use named values so the intent is readable and consistent.

In this file, DeliveredButton.bind shows the finished "Delivered" look only when state == 2, and every other state, including unknown values, gets the "Deliver" action. The same literal 2 also appears in PickupButton, PickupView, DropOffView and several binding adapters, and the pickup type appears as 1. Nothing ties these numbers together beyond comments, and some of those comments ("2 is the picked-up state") read as if the value meant something different per screen. That is the real problem. I'm introducing a shared constants holder, FetchStopStates.FINISHED and FetchStopTypes.PICKUP, and referencing it everywhere instead of an enum, because the Stop model and the binding adapters already pass plain Int values around.

Behaviour has to stay identical. FINISHED must equal 2 and PICKUP must equal 1, and the fall-through for other values must not change. I'll drop the comments that only existed to explain the literal. The KDoc on bind still says "State 2", so that wording probably deserves a follow-up. A small test should assert the constant values and that bind(FINISHED) produces the delivered styling while other states do not.